The onboarding screen's view model is moving to Hilt injection, but NuxApi can only be built by hand, passing it a NetworkClient. Hilt therefore cannot supply it to the view model or to the enroll action. Make NuxApi injectable so the graph can provide it without manual wiring.

NuxApi has a plain primary constructor that takes a NetworkClient. It does the onboarding's server calls: fetching recommendations, saving NUX answers and enrolling in a learning path. NuxViewModel is becoming a @HiltViewModel with an @Inject constructor. Hilt then has to know how to build everything that constructor and its callers depend on, and NuxApi currently gives it no binding. The smallest fix is to annotate the constructor with @Inject, since the class holds no other state. A @Provides method in a module would also work, but it would only repeat the constructor.

I leave it unscoped. A new instance per injection is fine because it only wraps networkClient. This only works if NetworkClient already has a binding in the graph, so I need to check that. I should also check whether any code still builds NuxApi by hand, probably where EnrollLearningPathAction gets its copy. A build that compiles the Hilt graph is the real test here.